The phone-number update screen, its OTP verification screen and several home screens call fragment and data-binding APIs through unclear single-letter names such as t(), r(), a(...), e(), g(...) and super.d(...). Nobody can tell at a glance which is the host activity, which is the context, or which sets the arguments, and these calls do not line up with the standard Fragment and binding API. Please move these screens onto the standard API names, with no change in behaviour: the same OTP send, retry and verify flow, and the same toasts, alerts and navigation.

Today UpdatePhoneNumberFragment inflates its layout through DataBindingUtil and takes the root view with binding.e(). In its d(Bundle) override it calls super.d(...) and loads the shake animation against t(). In sendOtp it checks connectivity with t(), gets the API with r(), and passes t() to BaseRetrofitCallback and DialogHelper, while onOtpSent and buildOtpRequest pass t() to AppPreferences and AppSignatureHelper. It resolves the OK label with this.a(R.string.ok) and hands arguments to the verify fragment with g(bundle). The back arrow takes t() as the parent Activity and finishes it. From how they are used, t() is probably the host activity, r() the context, a(int) the string lookup, e() the binding root, g(Bundle) setArguments, and super.d the activity-created callback. None of that is readable from the names.

I am going to replace each call one for one with the standard name. That means getRoot(), getActivity(), getContext(), getString(R.string.ok), setArguments(bundle) and super.onActivityCreated(savedInstanceState). One option would be helper methods on BaseFragment that forward to the real calls, but that keeps a private vocabulary on top of the framework one. Another option is requireActivity() or requireContext(), which would throw where the current calls probably return null. HomeFragment does take requireContext() for its fab animations, but here I keep getActivity() and getContext(). Callers then behave the same way they do now, and this pass stays a pure renaming.

I leave the logic alone. resendCount still goes up before each call, so the automatic retry runs only while resendCount < 4. The success path with an error and the failure path both show "Trying to send the OTP again." and call sendOtp(false) until that limit. After that they show "Please try after sometime". The bundle keys USER_PHONE_NUMBER, USER_OTP_VALIFYID and user_exists stay exactly as they are. So does the USER_PHONE_NUMBER preference write in onOtpSent and the app-signature message in buildOtpRequest.

For edge cases, the Retrofit callbacks can fire after the fragment has detached. Then getActivity() can be null when it reaches DialogHelper or BaseRetrofitCallback, and the back arrow's parent.finish() would fail the same way. Those risks are the same before and after the rename, and they deserve their own look. The overriding method itself is still declared as d(Bundle) with @Override while its body now calls super.onActivityCreated. I need to check that it really overrides what I expect, and that onActivityCreated is still reached, since the call now goes by name. In HomeFragment, a(...) as onCreateView and the m() call on the activity keep their names for now and also need a look.

The same renaming has to go through the sibling fragments so that the whole flow reads consistently. In VerifyOtpFragment that covers the window soft-input mode, getArguments(), getResources() for the number label, and the cast of getActivity() to EditProfileActivity. HomeFragment and HomeFeedFragment get the same treatment, and in HomeFeedFragment the layout manager's b(...) becomes setOrientation(VERTICAL). Other fragments probably use the same short names and should be swept the same way.

A test should pin down that the flow is unchanged. Tapping continue with connectivity shows the loader and sends one request. A failed or error response shows the retry toast and keeps retrying while resendCount < 4, then shows the alert with the OK label. A successful response opens the verify fragment with all three arguments set. The back arrow finishes the host activity. The project must compile with no remaining references to the old short names in these screens.